The thumbnail strip and other list adapters still load images through the old `ImageLoaderProvider` entry point. We want them on the newer shared image loader so loading goes through one path. Thumbnails should look and behave exactly as they do now.

Today `ThumbnailAdapter` shows the thumbnail only when `model.getImageUrl()` is non-empty. It then calls `ImageLoaderProvider.getInstance().loadCompressedImage` with `R.drawable.image_placeholder`, the numeric resource 2131232129, `Bitmap.CompressFormat.PNG`, quality 100 and `ImageScaleType.None`. `ShadeAdapter` uses the same provider for shade swatches. The goal is to move these callers to `ImageLoader2.getInstance()` and stop depending on the old provider.

I'll change the import and keep the arguments as they are, calling `ImageLoader2.loadImage` with the same placeholder, fallback, format, quality and scale type. This is easier to review than reworking each call. I still need to confirm that `ImageLoader2` has a `loadImage` overload taking that argument list, and that it compresses the way `loadCompressedImage` did, so thumbnails don't change in quality or size. The bare 2131232129 is unclear, but I'll keep it as is.

The empty-URL guard stays in place, and so does `ShadeAdapter`'s `setImageResource` fallback. Other users of `ImageLoaderProvider` probably need the same move. A test should check that a thumbnail with a URL is requested through the new loader with PNG at 100 and the same placeholders, and that an empty URL never reaches the loader.